The direct US soil ticket export writes one line per item: ticket number, customer number, route stop number, product, size, finishing method and count. The route stop number on those lines is not filled in correctly. The invoices that still lack a soil ticket are loaded with only their stop, so the route stop of the visit is unknown when the ticket is built. The ticket number is not taken from the business unit's soil ticket sequence either. Each exported line should carry the real route stop number of the visit and a real ticket number.

Right now getInvoicesWithoutSWTicket selects only INVOICEHEADER_ID and STOP_ID. It covers invoices of the route control with DOCUMENTTYPE = 1 and INVOICETYPE <> 2 that have no SOILTICKET row with the same invoice number and route control, ordered by invoice number. Each InvoiceHeader gets a bare Stop, or null when STOP_ID is null, and nothing else. Downstream, the soil ticket line needs a route stop number. Since the invoice never carries a route stop, that field probably ends up empty or defaulted.

I'll get the route stop in the same query instead of loading it per invoice later. The path is invoice to STOP to ROUTESTOP. I left join both tables, so an invoice whose stop is missing, or whose stop has no route stop, still comes back, just as it does today. I read RS.ROUTESTOP_ID and check wasNull. Only when it is present do I attach a RouteStop and set its stop number from RS.STOPNUMBER. If I didn't check, a missing route stop would become a RouteStop with id 0. The stop handling itself stays as it is. The method's javadoc needs to mention the route stop as well.

The ticket number is a separate gap in the direct generator. Before it creates the soil ticket, it should take the next value from SEQ_SOILTICKET_ plus the current business unit code, which means injecting IPDContact. The DirectUSSoilTicketsTest should then check whole lines rather than fragments. The ticket number read back from SOILTICKET for route control 1190 should come first and should not be "0". The route stop number should be 1 on both the APRON and the MAT line.